The additional-order search result top bar does not compile against the current product-list sub-header and top bar APIs. It calls the search sub-header under a lowercase name that no longer exists and passes the wrong slot parameter to the shared top bar. It also uses an unclear `TopAppBarDefaults.c()` default for scrolling. The component should build again and collapse on scroll the same way the other PLP top bars do.

Right now `PlpAdditionalOrderSearchResultTopBarComponent` imports and calls `plpSearchSubHeader`, but the sub-header composable is `PlpSearchSubHeader`, so the reference is broken. It also hands its sub-header block to the shared top bar through a `content` lambda. The sibling promo component passes that slot as `subHeader`, so that is probably the name the shared top bar expects. The default scroll behavior is `TopAppBarDefaults.c()`, whose meaning is unclear. I'll replace it with `enterAlwaysScrollBehavior()`, matching the search and promo top bars and the sub-header's own default.

The fix is small: correct the import and call site, rename the slot argument, and swap the default. I'm keeping named arguments on the sub-header call. The search top bar passes its arguments by position, and its comment warns that swapping the two Int counts would still compile, so named arguments are the safer choice here. I'll leave the countdown `AndroidView` wrapping untouched. Other callers of the old names still need checking. A preview or compose test should confirm the result count and search query render and that the bar collapses under the default scroll behavior.